The chat screen misbehaves after its view is torn down and recreated, for example after navigating away and back. Layout inset updates can still fire against a destroyed view and crash. History messages can be rendered more than once. The chat bar stays attached to the fragment after its view is gone. Separately, after a reply arrives, the view model's current message id ends up holding the reply type instead of the new message id. All of these should be fixed.

The window-insets collection in the view setup runs in the fragment's `lifecycleScope`, so it outlives the view. After `onDestroyView` sets `binding` to null, a later inset emission reaches `bind.parentLayout` and throws. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The `historyMessages()` LiveData is observed with `this`. Each time the view is recreated, another observer is probably added while the old one stays active, so history is rendered repeatedly. Observing with `viewLifecycleOwner` fixes that. `bind.chatBar` is used as a lifecycle observer, and it is probably registered on the fragment's `lifecycle` somewhere else in the class; that call still needs a look. Nothing removes it, so in `onDestroyView`, before `binding` is nulled, I'll call `lifecycle.removeObserver(bind.chatBar)`. The order matters, because `bind` is unusable afterwards.

In both reply callbacks, `setCurrentMessageId` is called with `messageId` first and then with `type`, so the last write leaves the type as the current id. I'll swap the order so `messageId` is written last. This is the smallest fix that keeps both calls. A test should check that after a reply callback the current id equals the message id, that rotating or returning to the screen renders history only once, and that inset changes after view destruction do not crash.